Server response codes such as "20001" (insufficient balance), "8001" (network error) and "101" are compared as bare string literals in many subscribers and fragments. That is hard to read and easy to mistype. The codes should be named once, in one shared place, and referred to by name everywhere.

Right now PromoteConfigPayWaySubscriber._onError compares code against the literal "20001". When it matches, it skips LoadingSubscriber's default error handling, but it still forwards the code and message to callback.onError. The promotion fragments repeat "20001" and "8001" in showInfo and showSuccess, and other subscribers and callbacks in the home and mine modules repeat "8001" and "101". Nothing ties these copies together, so one typo quietly breaks the branch it sits in.

I'll reference shared constants in lib_common's net.rx package: BALANCE_NOT_ENOUGH, NET_ERROR and ERROR_101, the last because "101" has no clearer meaning I can name yet. I'm putting them next to LoadingSubscriber rather than in a per-module class so every module can share them. Behaviour must stay identical, so each constant has to hold exactly the old string value. A test should pin that down and check that the "20001" path still bypasses the superclass handler and still calls the callback. The stale "8001"/"20001" comments can stay, since they remain accurate.